Three tests in SendActivityTest repeat the same five-line preamble. Each builds a SendActivity and feeds it the sender 张三 (浙江 杭州 西湖 文三路1号, 13800000001) and the receiver 李四 (上海 浦东新区 世纪大道1号, 13800000002) through onActivityResult. The copies are easy to let drift apart. They also hide what each test is really about: the price, the weight buttons, or the cancelled order in My Orders. I want that shared "send form already filled from the address book" setup stated once and reused. The tests should keep exercising exactly the same addresses and flow.

Three tests repeat the same setup. These are sentOrderIsInMyOrdersAndCanBeCancelled, weightButtonsRecalculateThePrice and myOrdersTabDropsTheCancelledOrderOnRefresh. Each builds a SendActivity with Robolectric.buildActivity(...).setup().get(). It then calls onActivityResult twice, once with REQUEST_SENDER and once with REQUEST_RECEIVER. Each call passes an Intent whose "data" extra comes from the existing address(...) helper. The six address fields are identical across all three tests, character for character. What differs is only what follows: the first two wait for the price to end in "元", and the third clicks submit. Other test classes in the project are getting the same treatment, with shared preambles turned into small private helpers.

I'll pull the preamble into a private static method that returns the filled SendActivity, and call it from all three tests. Returning the activity rather than an ActivityController is enough, because every caller immediately calls get() and never drives the lifecycle further. A JUnit @Before would also remove the duplication. It would run for every test in the class, though, and at least one test does work before building the activity. myOrdersTabDropsTheCancelledOrderOnRefresh first logs in through loginSuccessInfo with a LoginBean from AppBackend.legacySignIn. The activity has to be built after that. An explicit call keeps that ordering visible and leaves the other tests untouched. It also keeps the precondition readable right where the test uses it.

Order is the main edge case. The helper must stay a plain call made exactly where the old code sat, so the sign-in still happens first in the third test. The order inside the helper matters too. The sender result is delivered before the receiver result, just as before, in case the price lookup is triggered once both addresses are present. I'll give it a short doc comment naming 张三 in 杭州 and 李四 in 上海. Assertions like "12元" depend on that route, and a reader should not have to open the helper to see why.

Nothing outside this file needs to change. address(...), SendActivity.REQUEST_SENDER and REQUEST_RECEIVER are already reachable from the test class. The imports for Activity, Intent and Robolectric are still needed, now from the helper. The helper will sit next to the other private helpers near the bottom of the class.

This is a test-only refactor, so no new test is called for. The check is that the three tests still assert what they did before. The first still gets "12元" for the filled form. The weight test still sees the price recalculate after the plus button. The third still hands an orderCode to the next activity and sees the not-collected list empty after refreshing. If any of these changes behaviour, the extraction has altered the order or the data, and that has to be fixed, not absorbed.